The AtomicLongArray adapter is written against an internal JSON abstraction made up of opaque single-letter types and methods (jc0, c35, cf0, a/b, y/N/I, x/z). It does not fit the Gson TypeAdapter API that the other adapters in this package are moving to. It should plug into Gson directly, reading and writing an AtomicLongArray as a JSON array of longs through a delegate adapter. That way it can be registered and composed like any standard Gson adapter.

Today b24 extends jc0 and holds a jc0 delegate. Its a(c35) reads an array by calling reader.y(), looping on reader.N(), converting each delegate result to a long, then calling reader.I(). Its b(cf0, Object) brackets the elements with writer.x() and writer.z(). Judging by use, these map to beginArray, hasNext, endArray and the start and end of array writing. Because neighbouring factories such as TimestampAdapterFactory now return Gson TypeAdapters and receive adapters from Gson.getAdapter, this class has to be a TypeAdapter as well. Otherwise it can't be handed a Gson-produced Long adapter as its delegate, or be returned from a TypeAdapterFactory.

I keep the logic exactly as it is. Reading collects elements into an ArrayList, since the size isn't known until endArray, then fills an AtomicLongArray of that size. Writing calls the delegate with Long.valueOf of each element. I only swap to read/write on JsonReader/JsonWriter, and both now declare IOException as Gson requires. An empty array still yields a zero-length AtomicLongArray. A null element from the delegate would throw on the longValue() call after the Number cast, same as now. Whatever constructs b24 probably still passes a jc0 and needs updating to pass a Gson TypeAdapter. A test should round-trip an AtomicLongArray, including an empty one, and check the JSON is a plain array of numbers.